The BralaVo native adapter for MoPub no longer builds in a project that uses AndroidX and the current BralaVo SDK. It still imports an annotation from the old support library and refers to SDK classes by short, unclear names under packages the SDK no longer uses. The adapter needs to compile against AndroidX and the SDK's public, readable API, along with the sibling Du native adapter and the BralaVo rewarded-video adapters. Runtime behaviour must not change: the same consent check, init sequence, load, click and impression handling, and error mapping.

Today `BralaVoNative` annotates the parameters of `loadNativeAd` and `clear` with `@af` from `android.support.annotation`. It talks to the SDK through `e` (setUploadDataLevel, SPEED_INIT, init), `b_2` for the native loader, `c_2` for the load listener, `a_2` for a single ad, and `com.bralavo.a.a.b_2` for the error type. These names are unclear, and two different classes share the simple name `b_2`. That is why `onLoadError` has to spell out its parameter type with the full package name. The app has moved to AndroidX and to an SDK build whose public classes have descriptive names, so none of these imports resolve any more.

The fix is a rename in place. The annotation becomes `androidx.annotation.NonNull`. The SDK references become `BralaVoSdk`, `NativeAds`, `AdLoadListener`, `AdItem` and `AdError`. I am mapping each old name to exactly one new name and not touching the logic. The consent branch, the order of calls, and the listener mappings all stay the same. That order is setUploadDataLevel(applicationContext, 1), then SPEED_INIT = true, then init. The listener is still attached before loading, and a load error still maps to `NativeErrorCode.NETWORK_NO_FILL`. The order in `clear` also stays: remove the view from the impression tracker, then unRegisterView. I considered adding thin wrapper types so the adapter would be shielded from future SDK renames. I'm not doing that. The adapter is already the shim between MoPub and BralaVo, and another layer would only hide which SDK class is actually called.

The same mapping has to hold in every adapter that uses this SDK, or the build breaks wherever one is missed. The MoPub and AdMob rewarded-video adapters use the same init trio, so `e` becomes `BralaVoSdk` there too. Their video classes get the same treatment: `a_2` becomes `VideoAd`, `c_2` becomes `VideoAdListener`, `d_2` becomes `PlayRecord`, the config class becomes `ButtonStyle`, and the play-status enum becomes `PlayStatusHolder.PlayStatus`. `DuNative` needs only the AndroidX annotation swap. The build setup and any remaining support-library imports elsewhere still need a look.

One edge case is the duplicated `b_2`. In this file the error type is written with its full name, while `b_2` is imported as the native loader. After the rename these become two distinct simple names. I need to make sure `AdError` actually resolves in the native adapter, either through an explicit import or a fully qualified name. The rewarded adapters import it from `com.bralavo.api.ad`. A second risk is that the listener interface in the new SDK may have different method signatures. Every `@Override` in the anonymous `AdLoadListener` has to line up with it: onLoadError, onAdLoaded, onAdClicked, onAdClickStart, onAdClickEnd and the others. The compiler will flag any mismatch, so I'll treat a clean build as the first check.

`mNativeAds` keeps the trailing argument of 1 in its constructor, and `mAdUnitId` is still what gets passed in. I am not reinterpreting either value. The comment that the `BralaVoStaticNativeAd` instance is not kept, and reports only through the listener, still holds.

For tests, I want a build that compiles all these adapters against AndroidX and the new SDK. Beyond that, a unit test with a fake `NativeAds` should pin down four behaviours. A load error must reach `onNativeAdFailed` with `NETWORK_NO_FILL`. An `onAdClicked` callback must trigger `notifyAdClicked`. `clear` must remove the view from the `ImpressionTracker` and unregister it. When consent is denied, init must never be called. On the AdMob rewarded side, a close with status `PLAYED` must still report `onRewarded` after `onAdClosed`.